The shared application class in jp.drasavia.core is now referenced as BaseDrasaviaApplication, but DrawerView and several card, fragment and adapter classes still import and call DrasaviaApplication.getIns(). The modules need to build again, and preference reads and writes must keep working as before.

DrawerView stamps the current time as a "yyyy-MM-dd kk:mm:ss" string into the "setting.dat" preference file. It gets the context for that through DrasaviaApplication.getIns().getApplicationContext(). The card views, ProfileSeleteFragment and RecommendPageGridItemAdapter reach the singleton the same way. Since the core class is now BaseDrasaviaApplication, every one of these call sites has to point at it. I am keeping the getIns() accessor and the same getApplicationContext() path, so only the class name changes at each site. Keys, file names and date formats all stay exactly as they are.

Renaming the imports is the smallest fix. I could add a wrapper class or a static helper instead, but that would add an extra layer for no gain. ProfileSeleteFragment also calls getLifecycleActivity(), and those calls should go back to the standard getActivity(). I also need to search the rest of the project for any remaining DrasaviaApplication references. A test should check that the timestamp still lands under the same key in "setting.dat".